The presenters still make their network calls through ApiClient2, while the rest of the app is meant to use the single ApiClient. Having two client entry points makes behaviour and configuration harder to follow. Every presenter, ActivityArticlePresenter included, should go through ApiClient so there is one consistent API client.

ActivityArticlePresenter.loadActivityArticles calls ApiClient2.getInstance().getActivityArticles with a DialogCallback built from view.getViewContext(). Many other presenters follow the same pattern, among them LogoutPresenter, ClearDataPresenter, PhoneBindPresenter, RegistPresenter, PhoneCheckPresenter and BindPhonePresenter. The goal is for all of them to depend on one client, so I am switching the import and the getInstance call to ApiClient everywhere. I am not adding an adapter or keeping ApiClient2 as a delegate, because a second class would leave the split in place. This assumes ApiClient exposes getActivityArticles with the same page and callback signature and the same ArticleResult<ActivityArticle> type. I still need to check that in ApiClient, and the same for every other method these presenters call.

The view-attachment precondition and the view null checks in onSuccess stay as they are. Presenters in files I have not opened need the same swap, and I will search for any leftover ApiClient2 references before deciding whether that class can go. A test should check that loadActivityArticles still delivers the article list to the view, and that nothing breaks if the view detaches before the response arrives.